Several branches of the switch in `DispatchRunnable.run` read a static field into a local that is never used: `CashfreeNativeCheckoutActivity.F0`, `RevealAnimatorListener.mode`, twice, and `QrPaymentDialog.defaultStyle`. These dead reads add noise, look as if they matter, and tie the dispatcher to statics it does not need. The dispatcher should do only its real work: post the checkout event, update the payment status, and drive the QR dialog. Observable behaviour must not change.

In cases 14, 18, 20 and the QR status case, `run` assigns a static field to a local named like `ignoredF0` or `ignoredMode`. No later statement uses those locals. Case 14 goes straight on to post a `CheckoutEvent` on the `EventBus`. Cases 18 and 20 call `getClass()` on the listener and then set `TxnState.SUCCESS` in `CFPersistence`. The QR case checks `isShowing()` on the dialog. The reads add nothing to any of these paths and make a reader wonder whether they matter.

The only way a bare static read could matter is by forcing the owning class to initialise early. That could run a static initializer with side effects. When case 14 runs, `CashfreeNativeCheckoutActivity` is probably already loaded. `RevealAnimatorListener` and `QrPaymentDialog` are already loaded once their instances are cast and used just below. Still, I want to look at the static blocks of those classes before dropping the reads. I am deleting the locals outright rather than renaming them or adding comments, because nothing consumes them. The `getClass()` calls look like null checks, so I am leaving those alone.

Elsewhere, I need to check whether `F0`, `mode` and `defaultStyle` still have other readers. If they don't, they may be removable in their own classes. Tests should pin down that case 14 still posts a `CheckoutEvent` with code 2 and the same orderId and error. They should also show that cases 18 and 20 still set status to SUCCESS, and that the QR case does nothing when the dialog is not showing.